The collection screen's test driver does not give each test a fresh start. Robolectric builds the application again for every test but keeps the same process. Static state the app sets as it runs, such as the current publication and a pending navigation target, therefore carries over from an earlier test. A later test then opens on the wrong content or navigates somewhere it never asked for.

Newer tests also need two more things. They need to gather every view of a given kind on screen, for example web views. They also need to ask for the focused element's name just after launch without the check failing.

Right now `start` just builds and sets up `CollectionActivity` from the intent. On a device, `MainApplication._publication` and `CollectionActivity._navToUri` begin unset because the process is new. Under Robolectric the application is recreated for each test, but static fields are not. So a second test in a run inherits whatever publication and navigation target the first one left. That makes results depend on test order, and it fits the new screen-level tests that open articles and share them.

I could add reset hooks to the production classes. I'd rather not change app code for a test-only concern, though. Both fields are private statics, so I'll clear them by reflection inside the driver, right before the activity is built. This mirrors what a fresh process gives. If either field is renamed, `getDeclaredField` throws `NoSuchFieldException` and every test using the driver fails loudly, which I prefer to a silent leak. Because of that, `start` now declares `throws Exception`. Every caller has to declare or handle it, so all test methods that call it need a look.

The new tests also need to find views by type inside the activity's tree, for instance to reach a web view. I'll add a small recursive helper that collects matches depth-first. It includes the root itself if that matches, and it walks children of any `ViewGroup` in index order. A tree with no matches gives an empty list, not null.

`focusName` currently calls `getCollectionContext()` as soon as the fragment exists. The fragment probably has its context only once its view is made, so right after launch this call may fail or give nothing useful. I'll guard on `fragment.getView() != null` so the helper returns null until then, matching its documented "null while it has none" contract.

Tests should pin down three things. Two tests that launch the collection screen one after another each see their own publication and no leftover navigation. `focusName` is null rather than throwing before the fragment's view exists. The view helper finds nested matches as well as the root.